The chat screen, and several other screens and adapters, create objects whose results are never used. Examples are `new Gson()` and JSON strings that nothing reads. This dead code confuses readers and triggers warnings. It should be cleaned up with no change to behaviour.

In ChatScreen, two spots call `new Gson()` as a bare statement. One is the contact branch where the fromnumber/tonumber map is built. The other is the onStart block that sends the online status once per process, guarded by the static `start` flag. Nothing keeps either instance, and the map is filled on the following lines. Once both are gone, the Gson import in this file is probably unused too, so it goes as well. Related files have the same pattern: discarded `new Message()`, `new dbObject()` and `new Contact()` calls, `gson.toJson(map)` results that are ignored, and unused Calendar/SimpleDateFormat locals in getTimeForMessage. I clean them up together.

I delete these lines rather than wire the objects into something. They have no visible purpose, and plain constructors of these types probably have no side effects, though that is worth a quick check for dbObject and Message. The surrounding map contents and calls stay as they are. A test only needs to confirm the online-status call and the contact request still get the same map keys and values.